Several screens start child activities for results (destination, start point, contact, coupon, previous invoice info) using bare numbers as request codes, and then compare against the same bare numbers in onActivityResult. Nothing ties the launch side to the check side, and the same chooser, the coupon picker, is launched from more than one screen. A typo or reuse of a number would silently drop a result. We want each request code defined once with a readable name and used at both ends, in every affected activity, with no change in how results are handled.

Right now ImmediatelyCallCarActivity launches ChoosePositionActivity with 0 for the arrival point and 4 for the start point, ChooseContactsActivity with 5 and CanUseCouponActivity with 6. onActivityResult branches on those same literals. A comment spells out the mapping because the numbers mean nothing alone. WaitingPayJourneyDetailActivity also uses 6 for the coupon picker, InvoiceInfoActivity uses 7 for the previous-invoice chooser, and the main map screen uses 1 for its start-position pick. Every pairing holds only because two literals happen to agree.

The fix I want is a set of named request codes in the shared AppConstants class, one per purpose. Each startActivityForResult call and its matching onActivityResult comparison should refer to the same name. A private constant in each activity would be simpler. But the coupon chooser is opened from two screens with the same meaning, so a single shared name keeps those in step. It also puts every code in the app in one place, where clashes are easy to spot. The other screens need the import added. Their launch and check sites should switch over at the same time, so no activity ends up half literal and half named.

The main screen's start-position pick and this screen's start-position pick are separate request codes today, 1 and 4. I will keep them as separate names rather than merge them, because each belongs to a different activity's onActivityResult. Within ImmediatelyCallCarActivity, the four names must have different values, or the if/else chain will route a contact result into the destination branch. I need to choose the values with that in mind. They must also stay within the range the support library accepts for request codes.

The behaviour inside each branch should not change. ImmediatelyCallCarActivity still ignores resultCode and acts on any non-null data. The other activities keep their data != null guards. The comments next to these branches still cite the literal numbers 0, 4, 5, 6, 7 and 1. Those comments need a look afterwards so they don't contradict the named values.

A test should drive each chooser from ImmediatelyCallCarActivity and return a result intent. It should check that the right field is set: arrivePosition, startPosition, the contact name and phone, or couponId and couponName. It should also check that no other branch fires. The same round trip should cover the coupon pick on the waiting-pay screen, the invoice pick and the main-screen start pick. A plain unit check that the four codes used in ImmediatelyCallCarActivity are pairwise distinct would catch a future collision cheaply.